In the border callout shape with one line segment, each drag handle for the callout line's endpoints is positioned using its x coordinate for both axes. The handles then appear in the wrong vertical place and do not follow the line ends. Each handle should sit exactly on its endpoint.

In getAdjustHandles, BorderCallout1 creates two XYAdjustHandle instances. The first is built as new XYAdjustHandle(x1, x1) and the second as new XYAdjustHandle(x2, x2). So each handle's vertical position is taken from the horizontal coordinate. This looks like a copy slip. The handle for the first endpoint should be placed at (x1, y1), and the one for the second endpoint at (x2, y2). Because of the slip, the handles land on the diagonal instead of on the line ends, except in the rare case where x and y happen to match.

The fix is just to pass the matching y value to each constructor. The refX setup with adj2 and adj4 and the open min/max bounds stay as they are, since they already describe endpoints that may lie anywhere, including at negative offsets. I should probably also check the refY assignments near these handles and any other callout geometries that may share this pattern. A test should take adjustments where x and y differ and assert that each handle's position equals its own endpoint.